Robolectric tests that walk through login, settings and account-center screens share one JVM process. The activity stack kept by the commons library outlives each simulated process, so stale activities from an earlier test leak into the next. Each test should start with a clean activity stack.

The harness's newProcess resets the process-wide singletons by reflection. It nulls MKMP.Companion's sInstance, and it nulls DataSourceManager's database and privateImageDataSource fields. It does not touch BaseInit, which probably holds the activity stack the app uses to track and finish screens. The new tests check behaviour such as logout finishing both the account center and the settings screen. A BaseInit instance carried over from an earlier test could then hold activities from that test, or the old application, and give wrong or flaky results.

I'll follow the same pattern and set BaseInit's private static "instance" field to null through reflection, passing null as the receiver because the field is static. I still need to check that BaseInit rebuilds itself lazily or during app init after the reset. The doc comment should list the activity stack too. A test should show that when settings and the account center are opened in a fresh test and the user logs out, both activities finish.